Several presenters, including the resume management presenter, refer to framework types through names that are unclear: an annotation `a_2`, injected fields typed `c_2` and `e_2`, and a lifecycle helper `j.a`. These names probably do not match the framework's public API, so the code is hard to read and may not build against the library. Each presenter should use the framework's real scope annotation, image loader, app manager and lifecycle-binding helper. Their request behaviour should not change: retries, threading and binding to the view's lifecycle.

Today ShareEResumeManagementPresenter is annotated with `@a_2` and injects `c_2 appManager` and `e_2 repositoryManager` next to RxErrorHandler and Application. Its resume request chain retries, switches to the main thread, calls `mRootView.c()` after termination, and composes `j.a(mRootView)` before subscribing. The imports point at packages like `com.jess.arms.b.c` and `com.jess.arms.d`, which are unclear. The readable counterparts in the same library are probably `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. I map the annotation to `@ActivityScope` and the two fields to `ImageLoader` and `AppManager`. The compose call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, so the subscription still ends with the view's lifecycle.

I only swap the names and keep the fields and the call sites as they are. Renaming the fields or redesigning injection would grow the change across every presenter. The field names no longer fit their types: `appManager` is an ImageLoader, and in ShopListPresenter `imageLoader` is an AppManager. That needs a separate look. The view's `c()` and `d()` methods keep their unclear names too, since they belong to the view contract.

The same swap has to happen in ShareEarnPresenter, ShareEmploymentPresenter, ShopListPresenter and probably other presenters that share these imports. A leftover `a_2` or `j.a` anywhere would still fail to build. I need to check that the Dagger components supplying these presenters are themselves `ActivityScope`d and that they provide ImageLoader and AppManager. A check should confirm the project compiles and that the presenter can be injected. It should also confirm that destroying the view disposes the resume subscription, and that `c()` still runs after termination.